SongFetcher, which resolves playback addresses through the imported source scripts, does not build. Its constructor takes placeholder types for the script list, the preferred-source set and the source order. It reads those values with a get() call that a Flow does not have, and it relabels resolved results in a way that does not resolve on the result type. I want it to take the real inputs (a source of enabled scripts, a flow of preferred ids and a flow of source order) and compile. Java callers also need a static list of qualities to try, starting at the requested quality and going down through each lower tier.

Today SongFetcher declares preferredIds and sourceOrder as a bare Flow and reads them with get() followed by a cast to Set<String> or List<String>. That does not compile: Flow needs a type argument and has no get(). The constructor also takes Logger3, SuggestionLoader and GateSource, which do not describe what the class actually uses. The "logger" value is the thing that supplies the source scripts, and the other two are streams of preferred ids and source order. When it relabels a resolved LxMusicUrl with the script's display name, it calls result.copy(source = ...), and that probably does not resolve on LxMusicUrl as it now stands.

I am going to type the constructor parameters as Flow<Set<String>> and Flow<List<String>>, and I will read the current value with first() everywhere get() was used. That covers the cache-key builder, the music-URL resolution path, the generic fetch-with-fallback helper and awaitPreferredReady. For the script list I am using the new ScriptListSource fun interface, whose loadScripts returns (id, script text) pairs. The parameter keeps the name logger, so call sites that pass it by name need not rename it. The casts after first() become redundant, but they are harmless and I can drop them later. I am using first() rather than collecting or caching the flows because each call only needs a snapshot at the moment it runs. The existing code already takes one snapshot per call, and first() keeps that behaviour without adding state.

There is a catch with first(). It suspends until the flow emits, and it throws if the flow completes without emitting. The upstream flows therefore need to emit an initial value right away, which a settings-backed flow usually does. I still need to check that. The cache-key function also has to be a suspend function now, and I need to confirm that it is, along with its callers.

For relabelling, I construct the result directly as LxMusicUrl(url, quality, name) instead of relying on copy. This keeps the fix inside this file rather than changing the declaration of LxMusicUrl, which other code may depend on. I need to confirm that the constructor really takes its arguments in the order url, quality, source, because a swapped order would still compile if two of them share a type.

Java callers need the quality fallback order. I am adding a companion object with @JvmStatic fallbackQualities(base). It keeps every AudioQuality whose level is at most the base level and sorts them by descending level, so FLAC gives [FLAC, 320k, 192k, 128k]. candidates(base) is an alias with the same result. If the base is the lowest tier, the list holds only that tier. If two entries ever share a level, both appear, and the stable sort keeps them in declaration order.

Other code has to move along with this. Whoever constructs SongFetcher must now pass a ScriptListSource and the two typed flows, and those call sites need a look. Tests should pin down several things. The cache key should still come out as "3:a,b:x,y" for version 3, preferred {b, a} and order [x, y]. Preferred entries should be tried before the others, and each group should follow the order list. A resolved URL should carry the candidate's display name, falling back to its id for local sources. fallbackQualities should return the FLAC example above exactly, and a single-element list for the lowest tier.